The price-bidding UI model's field names differ from those of the network response it is built from, so the mapper reads like a translation table. The properties of PriceBiddingUi and AutoAccept need renaming to match the response. The model should be easier to follow and keep in sync with the API.

Right now PriceBiddingUiMapper turns the response's button into acceptButton, lowerBidButton into rejectButton, and higherBidButton into highPriceButton. It fills a valueHtml field with null. AutoAccept takes textHtml as title and isAutoAcceptEnabled as enabled. Because of these mismatched names, the KDoc has to explain the mapping. I'll rename the model properties so each argument mirrors its source field: button, lowerBidButton, higherBidButton, textHtml and isAutoAcceptEnabled. The placeholder becomes subtitleHtml, still always null since the response carries none. I'll shorten the comment to say only that.

I'm renaming the model instead of adding aliases in the mapper. Aliases would keep two vocabularies alive. The renames touch PriceBiddingUi and AutoAccept, so every consumer that reads acceptButton, rejectButton, highPriceButton, title or enabled has to be updated too, and I still need to find those call sites. A mapper test should pin down that each response button lands in the matching same-named field, that autoAccept text and flag carry through, and that subtitleHtml is null.